When a USB receipt print cannot go ahead, the caller is never told. If the printer is unplugged, lacks permission, or the report cannot be rendered or sent, a toast may appear, but the screen waiting on the result gets no failure message. In the early failures the app may also stay marked as "printing", so later prints are refused as already in progress. Every failed print should end cleanly: printing is free again and the waiting screen hears that it failed. The logged print time should also show whole seconds, not the seconds within the minute.

Today `UsbPrinter.print` always returns false, and it fails early in three cases: no attached device, no permission, and any exception in the try block. The first two show a toast, the third only logs. None of them posts to the handler. The result normally reaches the handler later, as `message.what` 1 or 0 from the async task, so these paths leave the caller waiting for nothing. Inside `doInBackground`, a null `byteData` only logs an error, and an exception only logs. Neither sends a message. There is a second cost. The printing flag is set before the driver is called and is cleared in the task's post-execute step. So a failure before the task starts probably leaves the flag stuck, and every later print hits the "already in process" check.

I want one shared way to end a failed print: clear `isPrinting` and send what 0 when a handler is present. I will put it in `ReportPrinter` as a static helper, because that class owns the flag and every driver can reach it. I will call it from each USB failure path: both early returns, the outer catch, the null-`byteData` branch and the task's catch. Sending a 0 message inline at each spot would repeat the null check and would still leave the flag stuck. The Bluetooth driver has the same gaps and needs the same calls. `ReportPrinter` itself also needs to report failure on its own dead ends: an unsupported connection, an unknown printer type, and the "in process" refusal. Casio and Zebra should be given the handler as well.

A few edge cases matter. The helper must accept a null handler. Inside `doInBackground` the flag is cleared on the background thread, and post-execute clears it again, which is harmless. A failed bulk write still sets `returnCode` to "1", and that does not change here. The handler already gets the 0 written by `messageId` for that case. While I am here, `elapsedSeconds` uses `/ 1000 % 60`, so 75300 ms logs as 15. Dropping the modulo gives 75.

A test should attach a USB printer and print once. It should then remove the device, print again, and expect the not-attached toast. Reaching that toast already proves the flag was released, since otherwise the "in process" path would answer instead. Ideally the test also checks that the handler receives 0.